The resource player test checks that the episodes list and the manual "next episode" button move through collection 2 in order. It never checks the automatic path. When an episode ends, a countdown should appear and then start the following episode without any input. That behaviour has no test today, so a regression there would go unnoticed. The test should cover it too.

The test opens resource 201 of collection 2 and checks that bunny-201_720p.mp4 is playing. It taps next_episode_container, then checks that bunny-202_720p.mp4 plays and that the title reads "La République". After that it opens the all-episodes list. Auto-next is only reachable by letting playback end, and nothing in the test ever ends an episode. I'll extend this same test rather than write a new one, because the logged-in setup and the middle position in the collection are already in place. The test name should also say that it covers auto-next. After the manual next I call Players.end on a.player to simulate the episode finishing. I'll rely on that helper; it probably drives the player to its ended state, but I still need to confirm it triggers the same listener that real playback does.

Once the episode ends, auto_next_episode_container should be VISIBLE. The countdown probably runs on the main looper. Robolectric's paused looper won't fire it by itself, so I idle the main looper with shadowOf for eight seconds of simulated time. I picked eight to comfortably pass the countdown, but I should check the countdown's actual length. Then bunny-203_720p.mp4 should be playing. The episode list checks that follow then run with 203 as the current episode, so I need to confirm they don't assume 202 is still current.